BackgroundTask5 and other ValueProvider implementations name their single method differently (execute, run, call), so none of them implements the interface method consistently. Every implementation should answer to the interface's getValue() call so callers can use any provider the same way.

BackgroundTask5 switches on kind inside execute(), marked @Override. The other providers use run() and call() for the same role, so the @Override annotations cannot all match one ValueProvider method. I am settling on getValue() as the one name and renaming each implementation to it, not adding adapter methods that forward from the old names. Forwarders would keep the inconsistency and add dead entry points. The method bodies keep their logic. Callers that invoked execute, run or call directly still need a look and must switch to getValue.

The image-pruning branch sorts pairs with a byte-selected comparator, takes list.size() - 24 entries and deletes their files. The code comment gives 30 images, 6 deleted. The comparator it uses is currently SortComparator, built with byte 5, and it will be called SortComparator2, probably with the same byte-5 mode, and that needs confirming. A test should call each provider through ValueProvider.getValue() and check that 30 images are pruned to 24.